The download queue tests repeat the same setup in every case. Each one creates the save folder, builds a DownloadTask for the server's /media/ file, makes a fresh CloudMediaDownloadQueueImpl, attaches a Recorder, starts the download and waits for it to finish. The save file name is also typed twice, once in the path and again in the task and URL. That makes new cases tedious to write and easy to get out of step. I want each test to state only its save file and its assertions, with no change to what the tests check.

Right now downloadsTheFileToTheSavePath and aMissingFileReportsTheErrorStatusAndLeavesNoFile each build everything by hand. They call mkdirs on the save file's parent, then create a DownloadTask with a literal name like "VID_0001.mp4", a matching url("/media/…"), the save path, 0 and MediaType.VIDEO. Then they make a queue, add the recorder as a listener, call startDownload and wait with waitFor(recorder::done). The only real differences are the file name and the assertions. Because the name is written once in the File and again in the task, a typo could make a test fetch one file and save it under another name without anyone noticing.

I'll pull this sequence into a private helper that takes the save File and the Recorder and returns the finished task. It will take the task name and URL from save.getName(), so the name appears only once per test. The caller still creates the Recorder, because each test asserts on recorder.successes and recorder.failures afterwards. The success test also needs the returned task to compare against the single success. The missing-file test can ignore the return value.

The helper always uses MediaType.VIDEO and start offset 0, which is all the current cases need. A case that needs a different type can pass its own parameters later. I won't add that now. Both tests must keep asserting exactly what they assert today. The success case reports one success and no failures. The missing-file case reports the status code 4 (ERROR) and leaves no file behind. If both still pass unchanged, the refactor preserved behaviour.